The observer that updates the player screen's loading bar, play/pause button and start-time label is very hard to read. Its fields are named `player` and `state`, even though one is a selector code and the other is the fragment. The ImageView it updates is called `likeImage` although it is the play button, and visibility is set with bare numbers. The LiveData it watches on the shared player state also have misleading names. Please make this code readable enough that the next person can safely change playback UI, without changing what the screen does.

Today `PlaybackStateObserver` is one `Observer<Object>` shared by three LiveData sources. An int field picks which branch `onChanged` runs. With 0, it shows `songLoadingBar` and sets `songStartTime` to the `start_song_time` string, or to null if the fragment has no context. With 1, it clears the fragment's `handler`, hides the bar, and shows `ic_play` on `musicPlayImg` with a matching String tag. With 2, it hides the bar, shows `ic_pause` with its tag, and then does more work through `MainActivity`. Any other value reaches `throw null`. The value passed to `onChanged` is never read, so only the fact that a value arrived matters.

The naming hides all of this. The int field is called `player` and the fragment is held in `state`. The parameter is `var1`, and the `player` field is copied into `var2`. All four image locals are named `likeImage` even though they point at `musicPlayImg`, and the start-time TextView is called `subtitleText`. Visibility uses the literals 8 and 0, with comments added to explain them. The fragment has the same problem: a `Song` field is named `playlistsAdapter`, and the real adapter is called `frequencyAdapter`. The holder's LiveData are named `loading`, `error`, `refreshNeeded`, `message` and `selectedItem`, while the fragment's own comment calls the three observed ones playPause, isPlaying and playbackState. No two of these agree.

I will rename in place rather than split the class into three observers. Splitting is tempting because the branches share almost nothing. But the fragment builds the observer with `PlaybackStateObserver<Boolean>(n, this)`, and anything else elsewhere that constructs it with a mode would need checking first. A rename keeps the constructor shape and the mode numbers the same, which keeps this change purely about readability. The field becomes `mode` and the fragment reference becomes `host`. The switch reads `mode` directly instead of a copy. The locals become `playImage` and `songStartTime`. `View.GONE` and `View.VISIBLE` replace the literals. They have the same values, so the comments that decoded the numbers can go.

The names should follow what each branch actually does. Mode 0 shows the loading bar, so its source is `buffering`. Mode 1 cancels pending callbacks and shows the play icon, so its source is `stopped`. Mode 2 hides the bar and shows pause, so its source is `ready`, and `triggerRefresh` becomes `markReady`. `message` becomes `categoryName` and `selectedItem` becomes `currentSong`, which matches the observers attached to them. In the fragment, the `Song` field becomes `currentSong` and the adapter takes the name `playlistsAdapter`. The shared songs model's `categories` becomes `playlists`. `reset` now sets `stopped = true`. Since the observer ignores the value, what matters for the UI is that a value reaches `stopped`.

Some things stay exactly as they are. The `throw null` for an unknown mode stays. Tags stay Strings built with `String.valueOf`, and the existing comment notes that shuffle and repeat use Integers. The null start text when detached stays. The three observers are still registered only inside `binding?.let`. Every caller of the renamed LiveData, of `triggerRefresh`, and of the fragment's old field names has to be updated, and that includes other screens or services that post to the holder. I still need to search for those callers. The fields are public, so anything that reads `player` or `state` on the observer also needs checking.

A test should pin the visible behaviour per mode rather than the names. Posting to `buffering` should make the loading bar visible and set the start-time text. Posting to `stopped` should hide the bar, show `ic_play` with tag `String.valueOf(R.drawable.ic_play)`, and clear pending handler work. Posting to `ready` should hide the bar and show `ic_pause` with its tag. The posted Boolean value should make no difference in any of these cases.